The elasticity class detail tests have gaps. The ordering checks compare positions in the page with indexOf. If the first text is missing from the page, indexOf returns -1, which counts as "before" anything, so the check passes when it should fail. The redirect checks read the Location header by hand. Other console tests repeat the same header-reading code. Nothing tests what happens when someone opens the detail screen for an elasticity class that does not exist. The ordering checks should fail when either text is missing. Redirect targets should be checked in one shared way. An unknown class should get a 404.

The test class compares positions in the rendered HTML, for example html.indexOf("Add a virtual machine") < html.indexOf("Add a node to the dynamic cluster"). It does the same for runCapacityScript after the move-down and move-up actions. indexOf returns -1 for a missing substring, so when the first text is absent the comparison is true no matter where the second text is. A page that dropped the action entirely would pass these checks. The fix is to also require html.contains of the first text. If the second text is missing, its index is -1 and no non-negative index is less than that, so the check already fails. Only the first side needs the extra guard.

Redirect checks call add.headers().firstValue("Location").orElse("") and compare the result to paths such as /ibm/console/CreateElasticityActionPlanType.do and /ibm/console/xdwelcome.do. The same expression appears in the rollout wizard, collection table and status servlet tests. Several of them also assert 302 separately. I want one static helper on ConsoleClient, named location, to pull the redirect target out of a response. The tests will import it statically and call location(response). I still need to look at how ConsoleClient fits a helper like this. I could keep writing the header lookup inline, but it is noisy and easy to get slightly different in each file. In the other files the separate 302 assertions are dropped and location(...) is used in their place. So the helper probably has to fail when the response is not a redirect. If it just returned an empty string, those tests would check less than they do now. I need to decide that carefully when I write the helper.

The detail screen is opened with refId. No test covers a refId that does not match any class. I will add anUnknownClassIsNotFound. It signs in as admin, requests /ElasticityClassDetail.do with refId noSuchClass, and asserts the status is 404. That test only holds if the action really answers 404 in that case. I need to check how ElasticityClassDetail handles a lookup miss. If it currently throws or renders an empty form, the action has to change along with the test.

Other test files need small adjustments while I am in here. CollectionTableLayoutTest repeats the two-edition install loop that RolloutWizardTest.installTwoEditions already does. It can reuse that helper, which means making RolloutWizardTest and the method public because they live in different packages. The sign-in tests in ConsoleHostTest cover the invalid-session redirect and new-session behaviour. Moving them out of that file also means dropping its assertFalse import and updating the class comment. Where they go next still needs a decision.

The tests should pin down three things. The ordering assertions must fail when the first text is absent, not only when the order is wrong. The cancel and OK posts must both redirect to /ibm/console/xdwelcome.do. Add-action must redirect to /ibm/console/CreateElasticityActionPlanType.do. An unknown refId must give exactly 404.